The week-report presenter exposes its load method as getQuarterTaskMonthReport, and its parameters are named as if they were year, month, week and task types. The name and parameters should describe what is really passed: a region, a date range and an email list. Misleading names invite callers to pass the wrong values.

Today the interface QuarterTaskWeekReportPresenter declares getQuarterTaskMonthReport(int year, String month, String week, ArrayList<String> taskType). The implementation names the same parameters quarterId, fromDate, toDate and alId, and forwards them unchanged to getDepartmentWeekReport. The activity calls it with a regionId (0 on first load), start and end dates built from a calendar, and a list of trimmed emails. So the method name says "month" while it fetches a week report, and the interface names contradict the implementation and its callers. The interface Javadoc about month and week strings carries the same confusion.

I'll rename the method to getQuarterTaskWeekReport. The parameters in both the interface and the implementation become regionId, fromDate, toDate and emails, and both doc comments get updated to match. I'm keeping the signature types and argument order as they are, so behaviour doesn't change. The three call sites in QuarterTaskWeekReportActivity need the new name. Other implementations or callers of the old name still need a search. A test only needs to check that the arguments reach getDepartmentWeekReport in order.